When the exit prompt is up, the music player has been closed. If the game then asks that closed player to play, the call can hang and freeze the game. Playing a closed player should return at once and stay silent.

The existing test checks that bgm2.mid loops and goes quiet while the exit prompt is up, which is when stop2 closes player 0. Nothing covers what MidiPlayer.play does if it is called on that closed player. I suspect play waits on the closed player, perhaps for a start or a lock that never comes, so the calling thread blocks. Since play is probably called from game code, that stalls the whole game. The fix belongs in MidiPlayer: play should notice the player is closed and return straight away without making a sound. It should not try to reopen the player, because the exit prompt is meant to stay silent.

To test this, I call MidiPlayer.play(0, 0) on its own thread so a hang cannot lock up the test. I join with a 2000 ms limit, then assert the thread has finished and isPlaying(0) is still false. After that, pressing LEFT_SOFT must still bring the music back, so the early return must not break the normal resume path.